The confirmation and info dialogs, NotUploadedDialog among them, still extend a numbered base class, BaseDialogFragment4, which looks like a leftover variant. Move them all onto the single plain base dialog class, so there is one common parent and the numbered name disappears from dialog code.

NotUploadedDialog extends BaseDialogFragment4 and implements DeviceFolderLoader.Callback. Its static show(FragmentHost, long) also declares its local fragment variable as BaseDialogFragment4, then fills a Bundle with the folder id under "KEY_DEVICE_FOLDER_ID". I am switching the superclass and that local type to BaseDialogFragment. Probably nothing else in this file needs to change, as long as BaseDialogFragment has the same hooks and argument handling. I still need to confirm that before trusting the rename.

The same swap applies to many dialogs: SetQuestionOfflineDialog, DeleteMediaItemsDialog, DiscardCreationDialog, ChangeRoleDialog, RemoveLocalCopiesDialog, and others. Several of them also gain an import of androidx.fragment.app.FragmentManager. That suggests they relied on a FragmentManager type reachable through the old base class, so each one needs a compile check. Abstract subclasses like DeleteMediaItemsDialog need a check that their subclasses still build. A test should confirm that NotUploadedDialog.show still passes the folder id and that the dismiss result behaves as before.